Every PostgreSQL and Greenplum model interface that mixes in PgGPlumBaseObjectWithOwner still declares its own "Owner" meta property, yet the mixin itself carries no owner accessors or property. Because of this, owner cannot be read or set generically across tablespaces, schemas, views, collations and similar objects. Ownership should be reachable through the shared owner interface.

Right now PgGPlumBaseObjectWithOwner is an empty marker over BasicModElement. Each concrete interface, such as GPlumTablespace, PgTablespace, PgSchema, GPlumView, PgForeignServer and GPlumForeignTable, declares its own OWNER BasicMetaProperty, built from the name "Owner" with PropertyConverter.T_STRING and keyed to that interface's class. That leaves code holding the mixin with no typed way to reach the owner, and each dialect keeps a copy of the same property definition.

I will put a nullable getOwner and setOwner on the mixin along with a single OWNER property keyed to PgGPlumBaseObjectWithOwner, then remove the per-class copies. I am not keeping them as aliases, since two constants that share the "Owner" name could register twice or shadow each other. Existing references like GPlumTablespace.OWNER should still resolve because Java inherits interface fields. The other implementers and any meta registration that expects a property per class still need a check. Tests should confirm that reading and writing owner through the mixin works on both a Pg object and a GPlum object.